The IMEI lookup in TerminalSpecImpl holds its value in locals with meaningless names (str1, str2). That makes the slot 0 and slot 1 branches harder to read and compare than they need to be. Give these locals a name that says what they hold. Every call, fallback, debug message and return value must stay exactly as it is.

Right now the method serves only slot 0 and slot 1. Any other paramInt falls through, and the comment says it returns null. Each branch calls localTelephonyManager.getImei with the slot number and logs the result through Debug.debug. If TextUtils.isEmpty says the result is empty, it falls back to persist.wp.radio.imei1 or persist.wp.radio.imei2 via SystemProperties.getSystemPropertie, then returns the value. The only oddity is the locals, str1 and str2. Their names say nothing about what they hold.

I'll rename both to imei. Each one lives inside its own if/else-if block, so using the same name twice causes no shadowing or clash. I won't merge the two branches into one parameterised path, even though they differ only by index and property key. That would be a behavioural refactor, and this is meant to be a rename only. The log strings, the property keys and the exception handling stay untouched, and no other code needs to change. A test only needs to confirm that slots 0 and 1 return the telephony value or the property fallback as before.